The Daily Quiz card on the dashboard should ask the user to enroll the first time it is tapped. Accepting should close that prompt and open the quiz. Every later tap should go straight to the quiz without asking again.

Nothing currently pins this flow down. A regression could go unnoticed: the prompt might reappear on every tap, the quiz might open behind it, or accepting might leave the dialog on screen. Each of these annoys returning users or blocks them. The one-time enrollment followed by direct access needs to be fixed in place and checked.

The quiz card is `quizLayout` on `DashboardNew`. The behaviour I need is that the first tap shows an enrollment dialog and starts no activity. Tapping its `ln_getitNow` button should dismiss the dialog and start `QuizActivity`. A second tap should start `QuizActivity` directly. I still need to look at how the dashboard remembers that the user has enrolled. If it is a stored preference, it must be reset between tests, or the first tap will not prompt.

I am writing this as a Robolectric test in `QuizActivityTest`, next to the existing quiz tests, so it can reuse the `click` helper there. I build `DashboardNew` through an `ActivityController` and idle the main looper. The dashboard probably opens screens of its own at launch, such as the practice page, so I drain `getNextStartedActivity` until it is empty before tapping. Otherwise those intents would be mistaken for the quiz launch. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.

The assertions need to be exact:
- On the first tap, no activity is started, which shows the quiz does not open behind the prompt.
- After accepting, the dialog is no longer showing and the next started intent names `QuizActivity`.
- On the second tap, I assert that `ShadowDialog.getLatestDialog()` is still the same enrollment dialog object.

Checking only that nothing is showing would pass even if a fresh prompt were created and then hidden. Asserting the same dialog instance proves no new dialog was shown at all. That tap must also produce a `QuizActivity` intent.